On a phone, touching the periodicity field on the transfer summary does not open its list of choices. The field seems to take focus first, so the user has to touch it a second time. One touch should open the periodicity choices straight away, including after the user has scrolled the summary down to reach the field.

The periodicity field on the summary is a MaterialEditText. It probably stays focusable in touch mode. If so, Android spends the first touch on giving it focus and only runs the click that opens the choices on a second touch. Calling performClick in a test would hide this, because it skips focus handling. The fix has to be checked with a real simulated finger on the window's decor view, at the field's on-screen position. My likely approach is to stop the field from taking focus on touch, so the first touch reaches the click that opens the choices. That keeps the existing path that shows the list, rather than opening the sheet from a touch listener as well. I still need to look at how the other summary fields are set up, so that they behave the same way.

The test runs at w360dp-h640dp so the phone layout applies. It scrolls the field's grandparent, which is probably the summary's scroll container, to the field's top, because the user scrolls the summary down to reach the field. It then touches the field once through the decor view and asserts two things: the fragment is still added, and a ListBottomSheet sits in its parent fragment manager under the tag "". If the assertion fails, the message prints current() to show which screen is up instead.